When the address map picker opens, centred on the user's position, its place list stays empty until the map is moved, so someone who is already standing where they want to be has nothing to tap. Opening the picker should list the places within 200 m of the user, nearest first, just as moving the map does for a new centre. Moving the map should still replace the list with the places around the new centre. The tests must cover the opening list and still pick the right place when adding addresses.

Today the J38 test opens SelectAddressActivity, checks the camera sits at 34.2154, 117.2808 at zoom 16, moves the camera to 站前路 at once, and only then waits for the lvPoi adapter to have rows. It never looks at the list before the move, which suggests the list is probably only filled in answer to a camera change. The picker should also query the places around its opening centre and show them before the user touches the map. I expect the activity fix to run the same 200 m nearby lookup it already runs on a camera move, started once as it opens.

That fix breaks an assumption in this test class. The addAddress helper moves the camera and then waits with Robo.idleUntil until the adapter count is above zero, and then clicks row 0. Once the list fills on open, the count is above zero before the lookup for the new centre returns. The helper could then click the first place near the opening position, not the one near the point it asked for. For "Home" at Seed.LAT, Seed.LON that would save the wrong place, and the test would pass or fail depending on timing.

I thought about waiting until the titles merely change, or until the count moves away from its first value. Both are fragile. The two lists can be the same length, and the "Office" call moves to 34.2154, 117.2808, which is probably the opening position anyway, so nothing would change at all. The sturdier condition names the place we expect on top. So addAddress gets a place argument and waits until the count is above zero and the first title equals that place. The two callers already carry those names as comments (和平广场 and 鼓楼生鲜市场), so they become arguments. A small poiTitles helper collects the poi_title text of every row. It is shared by addAddress and the J38 test, which already builds that list inline.

In the J38 test I want to pin down the new behaviour directly. After opening, and before any camera move, the test waits for rows and asserts the full ordered list around the user: 鼓楼生鲜市场, 中山北路邮局, 鼓楼区图书馆. That proves the list fills on open, keeps the nearest-first order, and uses the 200 m radius. Then it moves to 站前路. Because rows are already present, waiting for a non-zero count is no longer enough, so it waits until the titles contain 东站花园小区. After that it asserts the exact list: 东站花园小区, 站前路菜市场, 东站幼儿园. Checking the whole list after the wait also catches a half-replaced or merged list, for example old rows appended to new ones.

Some edge cases are worth thought in the activity itself. A late result from the opening lookup must not overwrite a newer one from a camera move. The 站前路 assertion covers that in part, since it checks the final list is exactly the new one. The keyword part of the test follows and uses the separate lv list, so it should be untouched. The "clearing it keeps them" check may still need a look if the opening lookup changes what the poi list holds when tips close.

The other files will need the activity change and maybe seed data for the places near the opening position, which I still need to confirm against the seeded places. Within this file, the java.util List and ArrayList imports are already in use, so poiTitles needs nothing new.